White text colours across the UI are written as raw hex literals, spelled inconsistently (0xffffffff, 0xFFFFFFFF, 0XFFFFFFFF). That makes the intent hard to read and hard to search for. I want the named platform white constant used everywhere, with no visual change.

In the water payment record list's adapter, the state label gets white text through setTextColor(0xffffffff) in both the "处理中…" (state 1) and "缴费成功" (state 2) branches. The background colours 0xffff9900 and 0xffa9db48 stay as literals because there is no named platform equivalent for them. The same white literal shows up in other fragments and adapters, with mixed casing and even a 0X prefix, so a grep for white text misses cases. Color.WHITE is exactly 0xFFFFFFFF, so swapping it in changes nothing at runtime. It also needs no new resource, which a colors.xml entry plus lookups would. The file needs an android.graphics.Color import.

Other literals are not white and stay untouched, such as 0x5F000000, 0xcc333333 and the decimal 1593835520. The elec record fragment, RecordTitleFragment, the order adapters, the purchase fragments and others get the same swap. A test only has to confirm that the state text colour still equals 0xFFFFFFFF for states 1 and 2.